Comments in CameraActivity around the sign-result path and the RESULT_OK branch of the result handler restate the numeric value of Activity.RESULT_OK ("-1 is Activity.RESULT_OK"). The code already uses the named constant, so the number only adds noise. These comments should explain intent without repeating constant values.

In CameraActivity, two comments open by saying that -1 is Activity.RESULT_OK. One sits where setResult(Activity.RESULT_OK, data) sends signType and signList back to the caller. The other sits in the case Activity.RESULT_OK branch that calls mCarema.showPhotos and rebuilds the parameters. Both code paths already use the symbolic constant, so the number tells a reader nothing the code does not. A reader who sees -1 might even go looking for a literal -1 somewhere. I am dropping only that leading clause and keeping the part that explains behaviour: the caller receives the type just signed and the list still pending, and the current slot's photo is shown while the parameters are rebuilt as in initData. Those lines are still accurate.

This goes along with similar comment cleanups in the event classes. There, numeric event types are being taken out of comments or reworded so a number is not confused with a same-numbered constant. No behaviour changes, so nothing needs testing beyond confirming the file still compiles.